The Nearby map test squeezes two expectations into a single assertion: that three rewards lie within reach, and that only two end up on the overlay. When it fails, the message gives no hint which expectation broke. It should report each expectation on its own. The unused Robolectric import should also be dropped.

Right now the test runs `assertEquals(2, nearby.getRewardGeoPoints().size() == 3 ? rewards.size() : -1)`. If the geo point count is off, the failure reads "expected 2 but was -1", which tells me nothing about the actual count. If the overlay size is off, the message gives the overlay size and shows only indirectly that the first condition held. The ternary is also hard to read next to the comment it is meant to illustrate: three rewards are within reach, and Harbour Cafe is left out for being too close on screen to Bayside Cinema.

I'll split it into two plain assertions, `getRewardGeoPoints().size()` equal to 3 and `rewards.size()` equal to 2, in that order. The first then pins the reach filter and the second pins the on-screen de-duplication, and a failure names the real value. The `org.robolectric.Robolectric` import looks unused here, so I'll remove it, and the same in RewardListsTest while tidying the test helpers. The assertions that follow on `first`'s title and the zoom level stay as they are.